The POI feature implementations (TrailSystemImpl, TrafficServiceCenterImpl, RestaurantArea, SportsCenterImpl and probably others) each sort their ServiceBelongingToService and ServicesBelongingToServiceClasses associations into forward and reverse by hand. They fetch every association of that type, cast each one to MapDataAssociation, and compare the feature's id with the source or target id. This duplicated filtering is easy to get wrong, depends on the concrete association class, and repeats the same check in many classes. The forward and reverse accessors should return exactly the same associations as before, with the direction decided in one shared place rather than in every feature.

Right now each forward getter, such as getForwardServiceBelongingToService in TrailSystemImpl, calls getAssociations with the key from model.TTOM_POI.ASSOCS. It loops over the result and keeps an association only when getId() equals its getSourceFeatureId(). The reverse getter runs the same loop but compares against getTargetFeatureId(). The ServicesBelongingToServiceClasses pair works the same way. To read those ids, every loop casts the generic Association down to MapDataAssociation, which is the only reason each class imports that type.

The same four loops appear almost line for line in TrafficServiceCenterImpl, RestaurantArea, SportsCenterImpl and other feature classes. The direction test is duplicated, and each copy quietly assumes every association is a MapDataAssociation. The direction check belongs next to where associations are stored, presumably in MapDataPointFeature or its base, and not in every generated feature.

So I'll have the forward getters call getForwardAssociations and the reverse getters call getReverseAssociations with the same association key. Each loop then only casts to the specific association interface and adds it to the list. Once that is done, nothing in the class uses MapDataAssociation, so the import can go. I still need to confirm that both helpers exist on the shared base and that they compare the feature id against source and target exactly as the old inline checks did. Their return values should also be empty collections rather than null, so the comment about an empty list keeps holding. I'm keeping the loop-and-cast shape, with a fresh list from GenericFactory.newList() or newList(), instead of returning the helper's collection directly. That way each getter still hands back its own typed list that callers can change without touching the underlying store.

One edge case is an association whose source and target are both this feature. The old code listed it in both the forward and the reverse results. The helpers should do the same unless the split is meant to be exclusive, and I need to check that. Every other feature class with these getters has to change in the same way, or the behaviour will drift between classes.

A test should build a feature with an outgoing and an incoming association of each type. It should check that the forward getter returns only the outgoing one and the reverse getter only the incoming one. It should also check that a feature with no associations gets empty lists, and cover the self-referencing case.